Several test classes copy the same sign-in steps: log in, set the token and mobile on AppAccount, load the user card, and attach the HX user info. One of them also needs the token back afterwards to check which IM user is logged in. The shared test helper should hand back the token it signs in with, so those classes can drop their private copies.

TestGroups.signIn logs in with TestAccounts.login and takes the Token. It sets that token and the mobile on AppAccount, builds the IncUserInfo with the HX user and user id, and stores it. The method returns void, so the token never leaves it. That is why IMChatActivityTest keeps its own signInAs: it compares token.getHx_user() with EMClient's current user before logging out and back in to IM. IMRedPacketTest has a private copy of the same steps too.

The smallest fix is to have signIn return the Token it already holds. The other options would be a separate getter, or calling TestAccounts.login a second time, which sends a second request and may hand back a different token. Callers that ignore the return value still compile, so existing uses need no change. IMChatActivityTest can then call TestGroups.signIn(mobile, PASSWORD) and keep its IM check. IMRedPacketTest can drop signInAs and call the helper directly, and both lose their HxUserInfo, IncUserInfo and IncServiceKtKt imports. The existing chat tests that switch between owner and member are the real check that the returned token matches the signed-in account.